Several screens identify subscription filter types by bare numbers. A filter type of 2 means a campus talk (宣讲会), 3 means campus recruitment (校招), and 4 means company strategy. The other types already use named constants from ChanceSwitchFilterUI, which makes these literals hard to read and easy to get wrong when the same comparison is repeated across activities, adapters and fragments. All of these sites should refer to the same shared, named definitions for these types, with no change to behaviour, titles, layouts or which screens open.

In NewSubscribeConditionActivity the page title, the header title and the layout switch all test getFilterType() against the literals 2 and 3. Type 3 selects setupRecruitLayout and the 校招 titles. Type 2 selects setupLectureLayout and the 宣讲会 titles. Full-time, intern and part-time already go through ChanceSwitchFilterUI.FILTER_TYPE_* constants, so these two branches are the odd ones out. The same 2 and 3 checks recur in SubscribeConditionActivity, DefineListAdapter (which also uses 4), SubscribedChancesActivity, ChanceXiaozhaoFragment and XiaozhaoMainFragment. The fragments also put 3 into the "filter_type" extra that this activity reads.

I'll reference constants on DefineFeedByFilterIdUI: TYPE_SCHOOL_TALK, TYPE_CAMPUS, and TYPE_COMPANY_STRATEGY for the adapter. That class is where SubscribedChancesActivity sends both campus and talk filters, so it is a natural owner. I'll need to confirm it declares these constants with values 2, 3 and 4. Since they are used as case labels, they must be compile-time int constants (static final), or the switch won't compile. Files that don't import DefineFeedByFilterIdUI need the import, as DefineListAdapter does. Adding the constants to ChanceSwitchFilterUI is an option the existing code hints at. I'm choosing the feed UI instead because these values describe the school-feed types rather than the job-switch filter.

The values must match the old literals exactly. Otherwise the mapping from a stored or server-supplied filter type to title and layout shifts silently. A test should check that types 2 and 3 still produce the same headerTitle text in both modify and non-modify mode, and pick the same setup method. The campus entry from the fragments should still open the recruit layout. Other unconverted uses of 2, 3 or 4 still need a search.